The bulk insert for synced download entries is written against short, opaque names like c(), l(), g(), d() and the l.z.b adapter type instead of the Room database and insertion-adapter API that the DAO now exposes. It should compile against that API and keep the same all-or-nothing behavior, so that a failed insert never marks the transaction successful. This keeps it readable and consistent with the rest of the DAO code.

Right now call() opens a transaction with c() and gets a statement from the adapter with a(). It loops over items, binding each entity with d() and collecting executeInsert() ids into an ArrayList at increasing indexes. In an inner finally it hands the statement back with c(_stmt). Only after all that does it call l(), and g() runs in the outer finally. The DAO's __db field is now a RoomDatabase and __insertionAdapterOfOwnedEntry is an EntityInsertionAdapter<OwnedEntry>, so those short names no longer fit the field types. The hand-rolled loop also duplicates what the adapter already provides.

I'll switch to beginTransaction, setTransactionSuccessful and endTransaction and replace the loop with insertAndReturnIdsList(items). I expect that method to return ids in input order and to release its statement even when an insert throws, which I should confirm. I could keep the manual loop using acquire and release, but the adapter method is shorter. The ArrayList import goes away and the EntityInsertionAdapter import comes in. The ordering must stay as it is: setTransactionSuccessful only after every insert returns, and endTransaction always runs. A test should insert several entries and check that the returned ids match the input order. It should also check that a throwing insert, such as an entry with a null owner, leaves no rows and propagates the exception. Calling with an empty array should return an empty list.